The exposure calculation for MRAID views gives wrong results at the edges. A hidden or detached view with an empty rectangle yields NaN instead of zero. A view that overflows both screen edges, or lies entirely off-screen, gets an overlap that is too large or negative. Exposure should always be a sane fraction, so viewability reports stay correct.

Today `calculateExposure` multiplies `view.width * view.height` as ints and only then widens the result into `viewArea`. A zero-size rectangle makes the later division by `viewArea` produce NaN, and a hidden or detached view reports exactly that kind of rectangle. The overlap logic clips only one side per axis. When `view.x < 0` it takes `view.width + view.x` and never compares that with `screenWidth`, so a view wider than the screen that overflows both edges counts more than the screen's width. When a view starts past the right edge, `screenWidth - view.x` goes negative. The vertical axis has the same faults.

I want an early return of 0 when `viewArea` is zero, since an empty rectangle shows nothing. I also want each overlap clamped to the range 0 to the screen dimension. Clamping works better here than restructuring the branches, because it keeps the existing branch shape and fixes both failure modes per axis. I am leaving the int-multiplication overflow as it is for now. Tests should cover a zero-size view returning 0, a view overflowing both horizontal edges being capped at the screen width, views entirely off-screen on each side returning 0, and the same cases vertically.